The bitmap helpers in ImageUtils are hard to read because their local variables have cryptic names. In the decode-and-compress routine, the decoded bitmap is called `cvt` and the computed sample size is called `rel`. In the scale-down routine, the intermediate scaled bitmap is called `realTry`. Anyone reviewing the sampling math or the recycle logic first has to work out what these names mean, and the comments repeat the unclear names. I want these locals, and the comments that mention them, to say plainly what they hold. Behaviour must not change.

The first routine in ImageUtils works in stages. It decodes the file bounds-only to read `outWidth` and `outHeight`. It divides the longer side by `maxSize` and rounds the result, storing it in `rel`. If `rel` is below 1 it decodes at `inSampleSize` 1; otherwise it uses `rel`, and the result goes into `cvt`. A null `cvt` returns null early. After that it rotates by the EXIF angle, compresses to JPEG into a new image file, and recycles `cvt` in the `finally` block. The second routine shrinks a source bitmap first against `maxw` and then against `maxh`. Each intermediate result of `Bitmap.createScaledBitmap` goes into `realTry`, is copied to `dest`, and the previous base is recycled.

The problem is purely about readability. `cvt` and `rel` say nothing about their roles, and `realTry` is unclear. The sampling and recycling logic is the part most worth checking in these methods, and these names make it harder to follow. The nearby comments are good. They give the 3000x4000 example and explain why a 300-pixel side against 640 rounds to 0. But they are written in terms of `rel`, so they inherit the same problem.

I plan a straight rename of the locals: `cvt` becomes `decodedBitmap`, `rel` becomes `sampleSize`, and `realTry` becomes `scaledBitmap`. `sampleSize` matches the `inSampleSize` option it is assigned to, so the link between the computed value and the decoder setting reads naturally. I considered going further, for example folding the two decode branches together or moving the longer-side calculation into a helper, since the code hints at both. I am leaving them alone. Those are structural edits with their own review cost, and mixing them into a rename would make it harder to confirm that nothing changed. The comments that name `rel` need rewording so they refer to `sampleSize`. Their wrapping will shift slightly, but their content stays the same.

All three names are method locals, so no caller or other file is affected. What I must check is that none of the new names clashes with another variable, field, or parameter in the same scope. In the second routine, `scaledBitmap` is assigned in both the width pass and the height pass. The rename has to cover every use, including the `getHeight` and `getWidth` reads after the width pass, or the code will not compile. In the first routine, `decodedBitmap` is used in the null check, the `createBitmap` rotation call and the `finally` recycle, and each of those has to be renamed consistently.

The edge cases are the same before and after, because no expression changes. A failed bounds decode leaves both dimensions at -1, the sample size rounds to 0, and the full decode returns null, so the method returns null before creating a file. When the longer side is under half of `maxSize`, the sample size also rounds to 0, which falls into the `inSampleSize` 1 branch. In the scale routine, the `isRecycled` guards and the choice of `dest` or `source` as the base for the height pass keep their current form.

Since behaviour should be identical, existing tests should pass unchanged, and a compile is the main check. If I add coverage, I would pin the observable results rather than anything about names. A 3000x4000 file with `maxSize` 640 should produce a JPEG of roughly 750x1000. A small image should come out at full size. An undecodable path should return null without creating an output file. For the scale routine, a bitmap wider than `maxw` should come out with width `maxw` and its height scaled proportionally, and the source should end up recycled.